The face magic panel in the image editor no longer builds. It still calls activity, editor, detector, download-manager, adapter and seek-bar-listener methods by names that the rest of the editor has since dropped. It also refers to RecyclerView and ConstraintLayout types and layout-param fields by short names that nobody can read or resolve. Sibling panels such as the effect, retouch and filter panels are being moved to the current names. This panel needs the same treatment so the module compiles again. Face detection, magic selection, the intensity slider, undo/redo and the pro badge must keep working exactly as they do now.

The panel is written against an older surface of its collaborators. It casts item animators to types called `q` and `c_2` and calls `u(false)` on them. It builds the intensity seek bar's params as `ConstraintLayout.b_2` and sets fields `i`, `l`, `t` and `v`. It also uses an older set of calls: `getString2` for resources, `getBackgroundPass()` and `getRoundImagePass().clear()` on the editor, `getFaceDetector().detect(...)` and `postProcess` for detection, and `download` on the delivery manager. On the activity it uses `setBottomEnabled`, `updateProFlag`, `setUndoRedoState` and `showNameTip`, and on the editor `queueEvent`. The sibling panels are moving to `getString`, `getPostPass`, `setAdjusting`, `showTip`, `onStartTrackingTouch` and `onStopTrackingTouch`, so the shared base classes and the activity probably expose only those names now. That explains the build failure.

For the unclear types I go by what the calls do. An item animator with a boolean toggle that is switched off to stop change flicker is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The seek bar params constrain the bar to the control bar's id on two fields and to 0 on the other two. That reads as `topToTop` and `bottomToBottom` set to the control bar's id, and `startToStart` and `endToEnd` set to 0, which is probably the parent id. The retouch panel already uses `startToStart` and `topToTop` with `ConstraintSet.PARENT_ID` in the same way. The margins of 89 and 50 dp stay as they are. The cast for the tab recycler was inconsistent: the variable was typed `q` but the cast was `c_2`. I make both `SimpleItemAnimator` and keep the null check there. The magic recycler cast stays unchecked, as it was.

The remaining calls map one to one onto the new names. `detect` becomes `detectAndCache` on `getDetectHandler()`. The order is unchanged: the face pass runs first, and it returns early on failure so that segmentation, post-processing and the UI refresh are all skipped. Then the segment pass runs, then `postProcess`. Texture requests go to `getPostPass()`. Clearing the round image in `restoreFromStep` becomes `getPrePass().clearTexture()`. I still need to confirm that the pre pass is the one that held the round image. Editor-thread posts become `postToThread`, and in `showLoading` the comment about ordering behind earlier render work must still hold. The seek bar listener overrides are renamed so they actually override, and the adjusting flag goes through `setAdjusting`.

I rename instead of adding shims to the activity or the adapters. Keeping the old names as aliases would leave two spellings of every call, and the other panels are clearly converging on the new ones. The one change that is not a rename is `selectGroupInternal`, which goes from private to public. Probably a group listener or another caller outside the class now calls it directly. I should check who uses it, because its `event` argument is the statistics flag and should only be true for touches.

Edge cases stay as they are. The identify dialog is created lazily and dropped on hide. Downloads still attach to an in-flight job when one exists instead of starting a second. The `FAIL` branch still refreshes the item and toasts the network error. Pro state still uses feature id 53.

To test, I first need a clean compile. Then I want checks for the following: the seek bar sits vertically centred on the control bar with the expected margins, and tab and group lists do not flash on selection. Dragging the slider sets adjusting on and then off, and the final progress is applied before the step is recorded. A failed face detection skips segmentation. Undo/redo buttons follow `stepStack.hasPrev()` and `hasNext()`.